Several Robolectric tests sign the TV in against the backend stub by repeating the same four-step device-code flow inline: build an AuthRepository, request a code, confirm it on the stub, then poll for the token. Signing in should be a single shared test step, so that a change to the flow means one edit instead of many.

In ContinueWatchingTest the setup builds TokenManager and ApiProvider, then constructs an AuthRepository from api.loginApi, tokens and api.sessionApi. It calls requestDeviceCode("device-1", "Test TV", "TV") and getOrThrow, confirms the user code on the BackendStub, and polls pollForDeviceToken so the tokens get stored. WatchlistTest, DetailsTest, SettingsJobsTest, MyTabsTest, PlayerJobTest and HistoryTest carry the same block, so a change to the device-code contract would mean editing each one.

I'll put this into one suspend function, signIn(stub, api, tokens), in the testing package next to runMainUntil. It takes the caller's ApiProvider and TokenManager rather than building its own, because each test has already set up its context, prefs and base URL, and the tokens must end up in that test's TokenManager. Making it suspend lets callers keep their existing runBlocking. Where a test only needed AuthRepository for this, its import goes and testing.signIn comes in. The behaviour must stay the same, with the same device id, name and type, and getOrThrow still failing loudly. The existing tests already cover it, since each one depends on being signed in.